The bill-import screen still calls its libraries through short, unclear names. The base context is wrapped with c.a.a.a.b_2.a. The support action bar is set up with bare a(...) and b(...) calls, and snackbars are shown with .b(). These need to become the real public API names of the font wrapper, the support action bar and Snackbar. The screen should behave exactly as it does now, but readers should be able to understand it and it should keep compiling against the actual libraries.

In importBill, attachBaseContext wraps the context through c.a.a.a.b_2.a. setupViews sets the toolbar and then calls a(...), b(true) and a(true) on the support action bar. On API 17 and above it forces RTL and calls b(...) with the right-pointing back icon. The two Snackbar paths, one for an invalid bill and one for the JSONException catch, end in .b(). None of these names says what it does, and none matches the public Calligraphy, ActionBar or Snackbar API. The sibling screens, billPayment, mobileCharge and userProfile, are getting the same treatment, so this file should follow the same mapping.

The mapping goes like this. The context wrapper becomes CalligraphyContextWrapper.wrap. The first a(...) with a string resource becomes setTitle. b(true) becomes setDisplayHomeAsUpEnabled, and a(true) becomes setDisplayShowHomeEnabled. b(R.mipmap.menuic_backtoright) becomes setHomeAsUpIndicator, and Snackbar's .b() becomes show(). I am matching billPayment, whose setupViews has the identical call sequence. I write out the fully qualified class name for the wrapper instead of adding an import, which keeps the edit local. Overloads need care: a(int) and a(boolean) are different methods, and so are b(boolean) and b(int). I map each one by its argument type, not by its letter.

Behaviour should not change. The SDK ≥ 17 gate stays as it is, the Persian messages and LENGTH_LONG stay as they are, and the same methods run in the same order. The check is a build, followed by a manual run on the screen. The title, the up arrow and the RTL back icon should appear, and both snackbars should still show on an invalid bill and on a JSON parse failure.